When a screen is opened in the layout, its onViewShow callback fires right away, before the new view has been measured and laid out. Screens that look for their laid-out children in onViewShow find nothing; the short-video player, for example, finds no list rows, so the first video does not start. onViewShow should run only once the screen is laid out, as it does on a phone.

Today startInner inflates the root view, adds the new ViewPattern to mAttachViews, calls onViewCreate, marks the pattern as not hidden, and then calls iView.onViewShow at once with the last pattern's class. The root view has only just been attached at that point, and no layout pass has run. Any onViewShow that walks the view tree to find child views, such as a RecyclerView's rows, sees an empty or unmeasured tree. That is probably why the short-video player's first clip never shows its caption under the tests.

My plan is to register a one-shot OnLayoutChangeListener on rootView. It removes itself on the first layout and then posts the real onViewShow call. I post rather than call inside the callback because children may still be settling within that same layout pass. Since the call now happens later, the screen may be closed or covered before it runs. So I check that mAttachViews still contains the pattern and that isIViewHide is still false before calling onViewShow. I capture the from-class up front, and I make iView, param and newPattern final so the inner classes can use them. The transition endAction stays as it is.

A test should open the swipe player and assert that the first video's caption shows and that a drag plays the next one. The VIP tests probably need to wait for their plans to load, since that page now populates later.